The plotting screen test claims to cover adding a visit frequency through the frequency editor, but it never uses the editor. It opens the editor and then hands back a ready-made result for "SN11 - 2W2" by calling the editor's save hook directly. So the editor's loading of service codes, its choices for visit count, time span and repeat count, and its own Save button go untested. I want the test to make those choices on the editor and press Save, so that a break anywhere between the editor's inputs and the saved plotting row fails the test.

Right now the test signs in a nurse, seeds the patient database with a skilled nursing service code (SCID 11, "Skilled nursing visit"), an SN discipline and a link between the service code and service line 0. It then opens the plotting screen, clicks btnAdd and builds the FrequencyStringActivity from the intent that was started. After that it skips the editor entirely. It builds a ServiceCodeFrequencies by hand and passes it to editorScreen.saved(...). The result goes back to the plotting screen, and the test waits for "SN11" to be persisted. That checks the plotting side, but it says nothing about whether the editor can produce that value at all.

I'll get the editor's FrequencyStringViewModel through a ViewModelProvider on the editor activity and drive it the way a user would. First I wait until serviceCode.options is non-empty, because the options load asynchronously. Then I select "SN11 - Skilled nursing visit". On the first frequency item from getItem(0) I set visitCount to "2", timeSpan to "Week" and timeSpanRepeatCount to "2". Finally I click the real btnSave. Going through the view model's selections keeps the test independent of spinner widgets, and the Save click still exercises the editor's own validation and result building.

The fixture probably needs more data now. The editor's service code list likely depends on what kind of episode the patient has, and the seed data doesn't say. So I'll set serviceLineType = 1 on Demographics to make this a home health episode, and update the fixture comment to match. If the options never appear, the wait on them fails clearly instead of the test passing by accident. The selection strings have to match the option text exactly, so "SN11 - Skilled nursing visit" depends on how the editor formats code and description. "Week" has to match the time span labels.

The rest of the test stays the same. It waits for the editor to finish, forwards its result code and intent to the plotting screen, and waits for the persisted text to contain "SN11". That end assertion now covers the whole path, from the editor's options to the persisted row.